When I change options in the reader's "Options de lecture" dialog and press "Appliquer", the page should reflect exactly what I chose and what gets saved. Right now the applied settings can drift from the saved draft. The current-chapter path lookup should also come from one shared place.

On "Appliquer", the handler saves `draft` and then builds a fresh `ReaderSettings` from it before passing `settings.config(path(), asset("reader.css"))` to `readerApply`. That copy is a second source of truth: if the copying constructor misses any field, or does not match the class's current shape, the live settings differ from what `draft.save(this)` just wrote. The draft is already a complete `ReaderSettings`, so I assign it directly. That is correct only if the dialog's draft is a private copy that nothing edits after Apply. I still need to check how the draft is created when the dialog opens, and that reopening the dialog makes a new one. Cancelling should leave `settings` untouched.

Separately, `path()` repeats the `PublicationBook.pathOnly(epub.chapters.get(section).href)` logic that the `path(int)` overload probably already holds. Delegating to `path(section)` keeps the two from diverging. A test should open the dialog, change several options, apply, and check that the live settings equal the saved ones, including the config sent to `readerApply`.